The biometric analytics senders, including the enable-biometric dialog event, build their Firebase events in a roundabout way that is confusing to read. The code should read directly while sending exactly the same event fields as it does today.

In ShowEnableBioDialogAnalytics, inside `with(FirebaseAnalyticData.FirebaseBuilder())`, the code calls `apply { setAnalyticType(...) }` and assigns the result to `builder`. It then calls `builder.setLevel2SiteName`, `setClickCategory`, `setClickAction`, `setClickLabel` and `setBioType`, and finally passes the receiver's `build()` to `sendAnalyticData`. Because `apply` returns its receiver, `builder` is the same object the `with` block already targets. The extra name adds nothing, and it makes the reader wonder whether `build()` runs on a different instance than the setters. I'll call the setters directly on the `with` receiver. The calls, the values they set and the null-listener skip all stay the same.

BioAuthResultAnalytics and BioSettingsAnalytics use the same pattern, so I'll clean them up together. In BioSettingsAnalytics the `setClickLabel` calls inside the `when` branches must still come before `build()` in each branch. I'll also rename the unclear lambda parameter `it1` in LoggedInState to `listener` and `loginCredentialsMap` in ApiRequestData to `requiredKeys`. A test should capture the data passed to `sendAnalyticData` and assert the same field values as before.